The media preview dialog and some neighbouring UI classes carry leftover clutter. There are throwaway local variables that only copy a field (the theme color, the activity as a Context, the edit text). There is a fragment manager variable with the unclear name jManager. A variable holds the package name but is called url. An import no longer earns its place. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up so names say what they hold and values are used directly, with the app behaving exactly as before.

In MediaPreviewFragment the dialog setup checks whether themeColor is 0x00000000. If so, it calls AppUtils.setPageBackground. Otherwise it copies themeColor into a local int only to pass it to setBackgroundColor on layout_parent. The click handler declares a FragmentManager named jManager, assigns getParentFragmentManager() in both the image and video branches, and passes it to dialogFragment.show. The rate-5-stars path aliases this.activity to a Context, stores getPackageName() in a variable called url, and builds market and web store URIs from it. None of this is wrong, but every alias is noise and two names mislead.

The fix is purely a readability pass. I pass this.themeColor straight to setBackgroundColor. I rename jManager to fragmentManager. I drop the Context alias and call startActivity on this.activity directly, renaming url to packageName since it is a package name and not a URL. Once the alias is gone, the android.content.Context import is unused and goes too. I considered adding a helper for the market-then-web fallback, but that would be a structural change. A rename pass should not change structure, so I keep the try/catch on ActivityNotFoundException exactly as it is. The market scheme is tried first and the play.google.com page opens if no app handles it.

InputSheet has the same pattern. A local Drawable layer is used once inside the five-iteration loop that applies a transparent SRC_IN PorterDuffColorFilter. I call setColorFilter on backgroundLayer.getDrawable(i) directly and remove the Drawable import. In the keyboard path, context and view are aliases of activity and editText. I use the originals and keep requestFocus before showSoftInput, as the existing comment requires, and keep the early return when showKeyboard is false. Context stays imported there because Context.INPUT_METHOD_SERVICE still needs it. Other files probably have similar leftovers, and I'll review those separately.

The edge cases are about keeping order and branches. The themeColor zero check must stay intact. Both branches of the click handler must still assign the manager before show is called. RATED_APP must still be stored and the rate layout hidden before the store intent fires. Since this.activity is the same object the alias pointed to, behaviour should not change.

Tests should pin down behaviour rather than the cleanup. A non-zero themeColor should set that exact background color. Tapping the image or play view should open PhotoBrowserFragment or VideoPlayerDialog with the class's simple name as the tag. The rate action should fire the market intent, and fall back to the web intent when no handler exists. Beyond that, a compile with no unused-import warnings is the main check.